Calling downloadPhoto with an address that isn't a full URL, such as a bare relative path like "news_images/n3.jpg", does not give the null that callers already handle for download failures. It should return null for a malformed address, and a test should pin this down.

Right now downloadPhoto catches MalformedURLException from new URL(fileUrl), prints the stack trace and carries on with myFileUrl still null. The following try block then works with that null URL. The rest of the method still needs a look, but it probably opens a connection on it, which would throw a NullPointerException. That exception is not an IOException, so it probably escapes instead of reaching the documented null return. Returning null straight from the catch is the smallest fix. It matches the contract callers already rely on, so I keep the catch and the printStackTrace and add only the early return. Wrapping the later block in a broader catch would hide the cause. I also update the comment so it says null comes back for a malformed address as well as after an IOException.

The test passes "news_images/n3.jpg". It has no protocol, so URL construction fails before any network access. It asserts assertNull on the result, which needs the Utils and assertNull imports.